The store-locator decorator still imports `setVisible` and `onNoDoubleClick` from old module paths. It also clears the store selection with an unreadable one-letter LiveData call. It should use the shared utility packages and the plain `postValue` call, the same as the sibling ecommerce screens, so it compiles and stays readable.

Right now `PickupStoreLocatorDecorator` imports `setVisible` from `mobile.base.modules.common.view` and `onNoDoubleClick` from `mobile.base.modules.core.util`. The other ecommerce screens I'm touching take these helpers from `app.util2` and `app.util3`. Inside the landmark adapter callback, it resets `storeSelectionLive` with `.l(null)`. The sibling fragments write that same kind of call as `postValue`, which tells me `.l` is the post setter under a short, unclear name.

The plan is to repoint the two imports and change `.l(null)` to `postValue(null)`. Behaviour should stay the same: the update is still posted asynchronously, and `setMode(StoreType.LANDMARK)` and `triggerRefresh()` still run right after. The `isShowing` import stays on its old path, so it probably needs a separate check. The call sites should need no edits if the relocated helpers keep the same signatures, but that is worth checking. A test should confirm that picking a landmark leaves `storeSelectionLive` at null and switches to landmark mode.